GreenPlayDialog triggers logout by passing the bare number 3 to SjyxSDK.send. That hides what the message means, and the call can silently break if the logout message code ever moves. The logout calls should refer to the SDK's named logout message, so the intent is readable and tied to the SDK's definition.

GreenPlayDialog calls SjyxSDK.getInstance().send(3, "LOGOUT") in two places. One is the dismiss-tips path for type 1 or 2. The other is the btn_logout click handler for BACK_GAME or BACK_LOGIN. SjyxSDK already defines MSG_LOGOUT = 3, and its doc comment describes send(MSG_LOGOUT, reason) as the logout call. But the constant is package-private, so this dialog can't reach it and falls back to the literal. I'll make MSG_LOGOUT public rather than add a local constant or a wrapper method. That keeps one source of truth and keeps the value at 3, so behaviour doesn't change.

MSG_AGE stays package-private, because nothing here needs it. The `type == 2 || type == 1` check in the first path could also become named constants, but whether those match BACK_GAME and BACK_LOGIN still needs a look, so I'll leave it alone. A test should confirm that both paths still send message 3 with "LOGOUT" under the same type conditions.